The installer setup fragments can crash, or touch views that are gone, when a presenter callback reaches the UI thread after the fragment's view has been destroyed while the activity is still attached. These late updates should be dropped quietly instead of failing.

In FingerprintingSetupFragment, methods such as setFingerprintingChecked and showError post their work through activity?.runOnUiThread. The only guard is the activity being non-null. That covers detachment but not a destroyed view. When the view is gone, setState and the findViewById cast in setFingerprintingChecked act on a missing hierarchy. The `as Switch` cast on a null result is probably where it blows up. The callbacks can come from read-listener callbacks, so they can land at any time.

I'm adding an early return inside each posted block when view is null. The check has to run on the UI thread at execution time, not before posting, because the view can go away in between. The same pattern goes into the BeamWorkstation, PortalBeamReconfiguration and ReferenceReconfiguration fragments. ReferenceReconfiguration also detaches its presenter in onDestroyView. A test should call these view methods after onDestroyView with the activity still alive and assert that nothing throws and no state changes.